Network callbacks in this class and several others build log strings such as "onCallBack: …" and never use them. They read like logging, but nothing is ever logged. They clutter the callbacks and cost a response.toString() on each success. Remove these dead strings across the affected classes, and tidy the oddly named visitor-id local, without changing what the callbacks store, report or retry.

In VisitorIdFetcher's onSuccess, the code builds userProtocolStatusInfo from response.toString(). It then reads resultMessage as an int into visitorID_temp and builds visitorIDInfo_temp. Neither string is passed anywhere. onError does the same with userProtocolStatusInfo_temp from e.getMessage(). All three are dead locals, probably left over from logging calls that were taken out. Only the int is used: it goes to AccountUtils.setVisitId, CrashReport.setUserId and StatisticsReporter.INSTANCE.report. I'll delete the unused strings and rename visitorID_temp to visitorId, since the "_temp" suffix is unclear and the value isn't temporary. I won't swap in real logging. The point is dead-code cleanup, and adding log output would be a separate decision.

Behaviour must stay as it is. The null-response early return, the getInt that throws JSONException on a non-numeric value and stores nothing, the order of store, then Bugly, then report, the null-exception early return in onError, and the retryCount increment with a delayed retry all stay unchanged. The same kind of unused strings sit in ProtocolPresenter, ExamWorkResultPresenter, ExamPresenterImpl, PageTimeHandler and ExamReportErrorDialog, so I'll remove those too. A test should check that a numeric resultMessage is still stored as its decimal string and reported, and that a non-numeric one stores nothing.